The timeout property page mishandles some elements. For a web "wait for text" element, the stored timeout and fail-on-timeout settings are not loaded into the panel. Any element whose stored timeout has a decimal form, such as "5.0", fails to parse, so the panel shows 0. When saving, a second block of handlers can also run after an element is already handled. Each element should load and save its timeout exactly once.

When loading, the panel checks the element type in a chain. WebWaitText has its own branch that only stores the reference, so it never reaches the fallback that reads "Timeout" and "FailOnTimeout" from the DataNode. I move the WebWaitText check inside that fallback. It still sets m_webWaitText and now also reads both values. The branch order matters. The WebWaitText test used to come before WebWait, which hints that it may be a subclass. I need to confirm it is not, or the WebWait branch would catch it before the fallback. The fallback uses Integer.parseInt, which throws on decimal strings. WaitState stores its timeout as a double, so "5.0"-style values are likely, and the exception is logged while the value stays 0. Parsing with Double.parseDouble and truncating to int keeps the integer field and accepts both forms. A fractional part is dropped.

When saving, the WaitState block starts a fresh if after the first chain. It runs even when the first chain has already written the element, which can overwrite settings or call toScriptElement twice. Changing it to else-if ties it to the first chain, and I update the comment to match. Tests should cover loading a WebWaitText with a stored timeout, loading "5.0" as 5, and saving an element handled by the first chain exactly once.